The Javadoc comments in the client test suite point to an external numbering scheme: "Issue 6", "Job 1", "Jobs 2 and 3", "Job 4", and so on. The source code has nothing those numbers refer to. A reader who opens a test cannot tell what "Job 3" means, and the numbers overlap from file to file. Each class and test comment should describe only the behaviour being exercised, in plain words. That way the comments stay meaningful on their own, even without whatever list the numbers once came from.

In PostJobsTest, each test method's Javadoc starts with a label such as "Job 1:", "Job 1, the check the code makes:", "Jobs 2 and 3:", "Job 3:", "Job 4:" or "Job 5:". The class comment starts with "Issue 6:". The rest of each comment already says what the test does: sending a thread, refusing an empty subject, pictures with caption, rotation and location, the location address and delete, voice input at the cursor, and keeping the draft when logged out. So the labels add nothing a reader can act on. They only refer to a list that does not exist in the code.

The same pattern appears across the test package. QqAndWebTest, ProfileTest, AboutFeedbackCoverTest, MapNearbyTest and the voice test all open with "Job N", "Jobs N and M" or "Jobs N-M". I plan to strip the prefix and leave the descriptive text as it is, with its first word capitalised. This is a pure comment edit, so no test logic, assertion or annotation such as @RunWith or @GraphicsMode changes.

One case needs more than stripping. PlazaJobsTest's class comment says only "Jobs 2 to 6, each started from the plaza page", so removing the numbers would leave nothing meaningful. That comment needs real content: the features it covers, which are jokes, horoscope, picture square, subscriptions and deals. I should check that list against the test methods in that class. The voice test has a multi-line Javadoc, so only its first line changes.

Other test files in the package probably carry the same labels, so I will search the whole test tree for "Job " and "Issue " in comments. I also want to catch odd forms like "Job 1, the check..." where the label is tangled into the sentence. Class names such as PostJobsTest and PlazaJobsTest also contain "Jobs", but renaming them would touch the runners and any references to them, and the names still read sensibly. I will leave them alone. Nothing about runtime behaviour changes, so there is no new test to write. The check is that the suite still compiles and passes as before, and that no numbered label remains in any Javadoc.